The inner ad listeners are inconsistent across ad formats. Feed and interstitial ads report events with a line item info object, while reward and native ads pass a public line item, so every consumer has to handle different payloads for the same event. The feed listener also reuses the generic shown, clicked and closed names with an extra feed argument, which is easy to mix up. Every format should report its events with one plain configuration identifier, and feed events should be clearly distinct from single-ad events. Timing tracking and animation behaviour must stay the same.

Today BaseFeedAd passes mLineItem.getLineItemInfo() to innerAdListener for loaded, shown, clicked, closed and failed-to-load. BaseInterstitialAd does the same. AdInstance and NativeAdBase pass mLineItem.getPublicLineItem() instead. So the same event reaches listeners with two different object types depending on the format. Listeners probably only need to know which configuration fired the event, so I will pass mLineItem.getConfigId() everywhere, and every format will report with the same type.

For feeds, onAdShown, onAdClicked and onAdClosed take a second Feed argument. Once the first argument is a config id in every listener, the feed variants differ from the single-ad callbacks only by that extra parameter. That makes overload mix-ups likely. I will give the feed callbacks their own names: onFeedAdShown, onFeedAdClicked and onFeedAdClosed. onAdLoaded and onAdFailedToLoad keep their names, because they carry no feed. I could keep the overloads and only change the first parameter, but distinct names make the feed path obvious wherever it is called.

In the same pass, the status object's tracking methods get neutral names. The impression callback on the tracker calls recordStart(feed) instead of recordImpression. notifyAdShown calls recordEnd instead of recordShown. It still passes null when there is no feed and feed.getOriginData() otherwise. The click handler reads getRecordedEnd(feed.getOriginData()) instead of getShowTime. The click duration still has to be measured from the timestamp stored when the ad was shown. The read key and the write key are both the feed's origin data, so they still match. The status class itself has to expose these names, and I need to check every other caller of the old names. The animation lookup also moves from mLineItem.getConfig() to mLineItem.getAdUnitInfo(). AdInstance likewise moves reward tips from mLineItem.getAdUnit() to mLineItem.getAdUnitInfo(), passing the ad unit's tips config instead of its id. Both assume getAdUnitInfo() is populated wherever getConfig() or getAdUnit() used to be, which needs a look.

Some edge cases have to keep working. In the null-feed branch of notifyAdShown, the listener receives null as the feed, and the animation helper is called with null. In the non-null branch, the shownFeeds check still prevents duplicate shown callbacks and duplicate recordEnd calls for the same feed. The try block around the click-duration calculation stays, so a missing or zero timestamp still leaves clickDuration at 0.

Beyond this file, the inner listener interfaces must change their parameter types and add the feed-specific method names. Interstitial's VideoPlayListener and reward's RewardListener video callbacks also switch to the config id. There is also a new public AdListener whose callbacks take no arguments except onAdFailedToLoad, which takes an AdError, and the public wrappers probably need to adapt to it. Every implementer of the inner listeners has to be updated, otherwise it will not compile.

Tests should check that each format reports loaded, shown, clicked, closed and failed-to-load with the line item's config id. For feeds, onFeedAdShown should fire once per distinct feed even if the ad is shown again, and the null-feed path should forward null. The click duration should be computed from the time recorded at show. The animation should be added only when the ad unit's animation config has a non-empty URL.